Each time the animation service receives a start command, it spins up a brand-new three-thread pool. Earlier pools are never stopped, so threads pile up with every gift download. The service should reuse a single bounded pool and release its threads when it is destroyed.

Right now onStartCommand reads the Gift from the "bean" extra and assigns executorService a fresh Executors.newFixedThreadPool(3) every time, then submits a LottieManager.DownZipTask to it. The previous executor simply loses its reference without being shut down. Fixed-pool threads don't time out, so every start command probably leaves up to three idle threads behind. onDestroy only calls super and never touches the executor either. I'll create the pool lazily, only when executorService is null, so the service keeps one pool for its whole life. Calling shutdown() in onDestroy lets tasks already queued finish and then frees the threads. I prefer that over shutdownNow, which would cut off downloads that are in progress.

onStartCommand keeps its existing try/catch, so if the Gift extra is missing or wrong, the catch block still handles it the same way as now. onDestroy needs a null check because the service can be destroyed before any command creates the pool. A test should confirm that several start commands reuse the same executor instance and that the executor is shut down after onDestroy.